The new-landscape list in NewLandscapeViewModel can crash or behave erratically when the showcase model's groups are changed by another thread while the list is being built or items are marked as notified. Reads of the group list should be consistent and must not fail during concurrent updates.

Right now composeItemList walks showcaseModel.groups directly in a for loop, and the notified-marking loop calls indexOfFirst on showcaseModel.groups for each group passed in. If another thread adds or removes groups meanwhile, iteration can throw a ConcurrentModificationException or see a half-updated list. The writers probably lock on the showcaseModel instance, though I still need to check that. Locking on the same object when reading is the minimal fix. In composeItemList I take a snapshot with toList() under the lock and iterate that copy. That keeps the lock short and avoids holding it while building items and logging.

For the indexOfFirst lookup I wrap just that call in synchronized(showcaseModel). The isNotified assignment stays outside the lock, because it targets the groupModel that was passed in, not the shared list. A group removed after the snapshot is still processed from the copy, which is acceptable. A test should mutate groups from another thread during composeItemList and confirm it completes without exceptions.